Clocking is misbehaving in three ways. A forced clock-in ("clock in anyway") is sent to the server as a normal clock-in, so the force choice is lost. Position reports before a shift always go out every 10 minutes, even when the shift is an hour or less away, when they should come more often. And after a clock-in, the job's notification and banner should follow the same next-shift state the clocking screen uses.

In ClockingPresenter, the clock-in call to JobsRepository.clocking hard-codes false for the force argument, even though the surrounding code has a force value. So a forced clock-in is sent as a plain one. I'll pass force through. The report interval has a similar bug. The first check, msTillShift <= 5 hours, already catches every shift within 5 hours, including ones that have started (negative values). That makes the 5-minute and 2-minute branches unreachable. I'll turn the first two checks into bands: over 3 and up to 5 hours gives 10 minutes, over 1 and up to 3 hours gives 5. The existing 1 ms to 1 hour branch keeps 2. Reordering the checks would also work, but explicit bounds make each band clear on its own. The catch is that negative and zero values no longer match any of these three branches. I still need to check what the following code does so that a started shift keeps reporting every 10 minutes, as the comment promises.

The JobsModel code in Java now fetches the next shift after a clock-in and maps its ClockingState to a NextShiftPOJO.Status for the event and the notification. It calls ClockingPresenter.INSTANCE.getState, and an internal Kotlin member is awkward to reach from Java, so I'll make getState public. Tests should pin down that force reaches the request, and should check the interval at each band edge: exactly 5, 3 and 1 hours, just above each, and a shift that has already started.